The Site task, offered for VxVM versions other than 4.0 and 4.1, uses the "Menu_Site" label for its title, its command and its description. The task list therefore gives no real description of the site operation. The description should explain what the task does, the way other tasks' descriptions do.

In CommonTaskWebDataHandler, the Site task is added only when the version starts with neither VMVERSION4 nor VMVERSION4_1. It builds a TaskData from a wizard operation type, which takes the "Menu_Site" text for its title and command, plus a final description string. That description is also "Menu_Site". So the description field only repeats the menu label, and users learn nothing about the operation.

The fix is to keep the operation type as it is and pass "Site_Operation_Desc" as the last argument. Related handlers get the same cleanup, so that titles and commands use the short "_OP" keys and descriptions use the "_OP_DESCR" keys. I still need to check that "Site_Operation_Desc" exists in the VxVmSchemaHandler resource bundle for each locale. If it is missing, getText probably returns a placeholder or fails. A test should confirm that on a 5.0 version the Site task's description differs from its title and comes from the new key. On 4.0 or 4.1 no Site task should be added.